The screen-size and image-loading helpers are called under many overlapping names: ScreenUtils2 has dp2px with and without a Context, dip2px, dpToPx and dp, and ImageLoader2 has loadWithOptions, loadWithTransform, loadImage and displayAvatar. Callers pick different ones for the same job, which makes the code hard to read and maintain. Every caller, including the blog picture grid adapter, should use the single dp2px and load/loadAvatar forms, with the same sizing and corner rounding as today.

In BlogPicAdapter, computeItemSize converts 72 dp and 5 dp by calling dp2px(AppContextHolder.getContext(), …). A context-free dp2px(float) already exists and other callers use it, so passing the application context here is needless. For width > 1 the formula stays the same: screen width minus 72 dp, minus 5 dp times (width − 1), divided by width, with height equal to width. The single-column branch is out of scope. In convert, loadWithOptions is called with CENTER_CROP, a CornerTransform(5), placeholder 0 and the common_bg_gray_round_sp error drawable. I am moving it to the load(url, view, transform) overload that HomeTopAdapter and BlogNewsAdapter now use.

The risk is in that overload. I still need to check whether load with a transform applies center crop, and whether it falls back to a similar error or placeholder drawable. Otherwise the grid cells could change how they scale, or show nothing when a load fails. If it does not, I may need to set the scale type on iv_pic in the layout. The iv_play visibility logic stays the same. Many other classes move to dp2px and load/loadAvatar at the same time, and the old helper names should only be removed once no caller is left. A test should pin itemWidth and itemHeight for a known screen width and density at several column counts, and should confirm that the cells keep rounded, cropped images.